When the constructor of MappedRandomAccessInputStream fails to map a file, for example because the file exceeds the size FileChannel.map accepts or the mapping throws, the FileInputStream it opened is never closed. The file handle leaks on every failed construction. A failed constructor should release what it opened.

Right now the constructor opens a FileInputStream, takes its channel, and passes the result of channel.map over the whole file length to init. If map throws, the exception leaves the constructor and no object exists. The caller then has nothing to close, so the stream and its descriptor stay open until finalization, if that ever happens. The comment already notes that map rejects sizes above Integer.MAX_VALUE, so large files are a predictable way to hit this. If init throws, the same leak happens.

I wrap the map-and-init step in try/finally with a success flag. In the finally block I close fileStream only when that step did not complete. Closing the FileInputStream also closes its channel, so one close is enough. I use a flag rather than catching and rethrowing so that every Throwable is covered and the original exception passes through unchanged. If close itself throws inside the finally, that exception would replace the original, which is acceptable here. A test should build the stream on a file that cannot be mapped, expect the IOException, and check that the descriptor is released. On a successful construction the stream must stay open.